When I bowl first and then get out while batting, the match ends, but the draw or loss result can open over the top of the high-score dialog, so the high score is skipped or Result appears twice. The high-score dialog should come first, and its OK should open the single Result screen.

Today `wait` is set to 1 only when both `bowlo` and `bato` are 1. That flag is what makes the high-score dialog's OK open Result. If this side bowled first, an out while batting already ends the match, yet `wait` stays 0. So the later draw and loss branches call `startActivity` with the Result intent right away, racing the dialog. I will set `wait` on `bowlo == 1` alone. Then I will guard the draw and loss `startActivity` calls with `wait == 0`, so only the dialog's OK opens Result.

When batting first (`bowlo` 0), `wait` is not set here, so that flow is untouched. The `return` after the draw case still runs either way. I still need to confirm two things. First, that `wait` is reset between matches. Second, that the high-score dialog really appears on every path where `wait` is 1; otherwise Result would never open. A test should bowl first, get out, and check three things: Result opens exactly once, only after the dialog's OK, and with the correct win value.